Compound assignments on tuple items fail to resolve. Given `var pos = (x: 0, y: 0)` followed by `pos.x += 2`, or `var pair: (Int, Int) = (1, 2)` followed by `pair.0 -= 1`, the operator should resolve to Int's `+=` or `-=` taking `lhs: inout Int`. Today the tuple item is treated as read-only, so the inout operand is rejected. Items of a variable tuple should be assignable.

`SwiftArgumentSymbol` stands for an item of a tuple expression, such as a labelled element of `(x: 0, y: 0)`. It does not implement `SwiftSettableSymbol`, so nothing reports it as writable. Items that come from a declared tuple type go through `SwiftTupleTypeItemSymbolBase`, whose `isReadOnly()` currently returns true. In both cases `pos.x` or `pair.0` cannot be passed as an inout `lhs`, and `+=` and `-=` on Int fail to resolve. I need to cover both paths: the tuple-literal items, and the tuple-type items from an annotation like `(Int, Int)`.

The simplest fix is to have `SwiftArgumentSymbol` implement `SwiftSettableSymbol` and return false from `isReadOnly`, and to flip the tuple-type base to false as well. Whether the whole expression can be mutated, for example a `let` tuple, should then depend on the receiver variable and not on the item. That rule still needs a look. The test should annotate and resolve both forms and expect Int's `+=` and `-=` with `inout`.